The request-building code calls shared helpers in CommonHelper by opaque overloaded names such as `a` and `b`. Call sites like `requestQuote` and `onSpecialResult` can't be read without opening the helper to see which overload runs. The helpers should have descriptive names, and every caller across the app should use them without any change in behaviour.

Right now `requestQuote` builds its inner map with `CommonHelper.a("actionType", "66.0")`. It then calls another `a` overload that fills user_Id and token from the cache under keys "a" and "b". A third `a` overload puts "h" = "15" and something under "strTime". `onSpecialResult` calls `CommonHelper.b(this, LoginActivity.class)`. Because `a` and `b` are each overloaded several ways, with different arities and meanings, which helper runs depends entirely on the argument types. That is the readability problem. Adding comments at every call site would not scale. Renaming the overloads in CommonHelper is the cleaner fix: `newHashMapOf`, `putTwoUrlEntries`, `putEntryWithId`, `startActivityOf`.

Other callers use yet more overloads: `putThreeUrlEntries`, `putInquiryIdExtraPlaceholder`, `newBuilderWith`, `dismissAndStart`, and `getEditTextValue`. So every call site of the old names has to move in the same pass, or compilation breaks. Each rename must keep the same parameter order. Return values must also stay the same, since `putInquiryIdExtraPlaceholder` results go into "strTime". A test should pin down that the map from `requestQuote` keeps the same keys and values for a given page number, that "actionType" is "66.0", and that the outer map holds "a" = "1.0" and "b" = the inner map.